The query DAO interface's parameter names and javadoc say the wrong thing. In every listaResultadoConsulta overload and in both montaMapeamentoCamposConsulta overloads, the trailing Long is documented as a branch ID and the trailing Boolean as an active-records filter. The layers above pass a sort column ID and a sort direction through these same positions. Anyone implementing or calling the DAO is misled about what these arguments mean. The names and docs should describe ordering, to match the business and facade interfaces. Behaviour and signatures should not change.

In this DAO interface, every listaResultadoConsulta overload ends with a Long named filialId and a Boolean named listCandidate. The javadoc calls them "ID da filial" and "Indica se deve ou não filtrar por ativo". Both montaMapeamentoCamposConsulta overloads take only the Long, also named filialId. The overloads differ by filter object versus parameter map, by HQL string versus ModeloFiltro, and by whether they take primeiro/quantidade paging and whether they fill a ResultFilter. The trailing pair is the same in all of them.

The layers that feed this DAO describe that pair differently. ConsultaBO and ConsultaFacade use idOrdem and tipoOrdem for these positions. ConsultaBO's docs say the Long is the ID of the sorted column, which may be absent when nothing is sorted, and the Boolean says whether the sort is ascending. So the DAO carries a sort column and a direction under names that suggest branch filtering and an active flag. An implementer reading only this interface could reasonably build a WHERE clause on branch or status from them. That is the real risk here.

I'll rename the parameters to idOrdem and crescente and rewrite each @param line to "ID do campo de ordenação" and "Indica se a ordenação é crescente". For the DAO I prefer crescente over tipoOrdem because it states which boolean value means ascending. The types and parameter order stay exactly as they are. In Java, parameter names in an interface don't affect callers or implementors at compile or link time, so nothing breaks. I considered bundling column and direction into an ordering object. That would change every overload and every implementation for no behavioural gain, so a rename that makes the contract honest is the proportionate fix. For montaMapeamentoCamposConsulta, only the Long exists, so it becomes idOrdem alone. Presumably the column-position mapping depends on which column is sorted but not on the direction. I'll check that in the implementation before trusting the new doc.

Edge cases are mostly about null. The BO docs say idOrdem may be absent, and the facade says null handling is up to the implementation. The DAO docs shouldn't claim more than that. I'll leave the null semantics to the implementation but verify that a null idOrdem gives the default order rather than failing. A null crescente needs the same check. It should not be unboxed blindly.

The implementing class or classes need their parameter names and any local uses renamed to match, and their bodies need a look. If any implementation really does use the value as a branch ID or filters on active status, the mismatch is a functional bug, not a naming problem, and I need to know. The same applies to callers between the BO and the DAO, which should pass the pair through unchanged.

Since signatures don't change, compilation alone proves little. A useful test calls a listaResultadoConsulta overload twice with a known column ID, once with crescente true and once false, and asserts the rows come back in opposite orders. It should call again with a null idOrdem and assert the default order without an error. The paged overload and the ResultFilter variant should each get one ordering assertion, because the ordering has to combine correctly with primeiro/quantidade.